On the launch screen, the storage permission request comes back again after the user answers it. Its answer is acted on more than once, so the user can see the dialog again and get duplicate tips. A server reply that is not valid JSON also leaves the launch stuck and silent instead of showing an error.

In onResume the delayed runnable sets DefConfig.Tag and then goes straight into the SDK 23+ permission check and, from there, the version check. The permission dialog pauses the activity. When it closes, onResume runs again and the whole flow starts over. Each answer can therefore bring another request or another round of checks. I want a single activity field, checkStarted, that the runnable sets the first time and checks on every later run. DefConfig.Tag should still be set first each time. I prefer this to unregistering or reworking the lifecycle because onRequestPermissionsResult already carries the flow on after the answer.

The JSON parsing catch block only prints the stack trace, so a page that is not JSON leaves the user with nothing. I'll send a message with "Err" set to language1002 through HANDLER_error, the same path the other errors probably take. Tests should check two things. First, after a pause, a denied answer and a resume, the last permission request is the same object and exactly one dialog is shown. Second, a non-JSON reply gives the error.